The download screen still reads the device identifier, student id, photo and name from the user session, and sends its request through the API client, using accessor names that the session and client no longer use. It needs to use the current names so it builds again and keeps fetching downloads for the logged-in student.

Right now DownloadActivity builds a UserSession and pulls four values from it: getDeviceToken, getUserId, getStudentPic and getStudentName. It copies each into its fields only when the value is non-null. It then posts action "download" with the studentid through ApiClient.send. The session and client accessors are being renamed across the app, so these call sites have to follow. The fix is a straight rename at each call: getDeviceId, getStudentId, getProfileImage and getName on the session, and sendRequest on ApiClient. The parameters, null guards and response handler stay as they are.

Sibling screens are moving in the same pass, and while EventActivity and EditBankInfoActivity use the same getProfileImage and sendRequest names, the others use different names for the photo accessor and the send call. I still need to confirm that getProfileImage and sendRequest are the names that actually exist on the current classes for this screen. I am leaving the session != null check alone; it always passes, and the comment already says so. A test should pin down that the request carries action "download" and the studentid taken from the session.